The StartApp harness always launches the app as a fresh install, so the only screen it can show is the first-run guide. I want to pick the starting state when running it: a first run, the guide already seen, or a given user already logged in. That way the login screen and the post-login screens can be brought up and checked directly.

Today start() takes the launcher intent from the package manager and builds that activity with Robolectric without touching any stored state, so the app always thinks it is a first run. I'll read a system property, start.user, and treat it in three ways. If it is unset, nothing changes. If it is set but empty, I'll call AppActionImpl.saveFristUser(context()) so the guide counts as seen. If it names a user, I'll mark the guide seen and then call the base class's login(user) so that user's saved login is in place before launch. A system property fits here because it can be passed when the harness is run, without editing the test.

The order matters: the prefs have to be seeded before the launcher activity is built, because that activity probably decides at startup whether to route to the guide or on past login. Whether login() in ServerTestBase stores exactly what the launcher reads still needs a look. Every path ends with the same launch, so an unset property keeps the current first-run behaviour.